Several private helpers carry an unclear "2" suffix: the screen-state receiver's methods for hiding and showing the app UI, and the lock-screen service's restart-alarm method. Their own log lines already use the plain names, so logs and code disagree. They should carry plain names that match the logs, with behaviour unchanged.

In ScreenOnOffReceiver, hideAppUi2 and showAppUi2 log "ScreenOnOffReceiver hideAppUi()" and "ScreenOnOffReceiver showAppUi()". LockScreenService.registerRestartAlarm2 logs "registerRestartAlarm()". The suffix means nothing, and it makes a log entry harder to trace back to its method. All three methods are private. Each one's only caller is in its own class: onReceive for the two UI helpers, and onCreate for the alarm. So I rename the three declarations to hideAppUi, showAppUi and registerRestartAlarm, and update those call sites. Updating the log strings to show the suffix would be the wrong direction, since the plain names are the intent.

This is only a renaming. I leave the bodies and the branching in onReceive alone and mix in no logic changes. Any problem in that condition belongs in its own change. I still need to check that nothing reaches these methods by name through reflection or a string lookup, though that is probably not the case for private methods. No test can see a private rename. A clean compile proves the call sites are updated, and the existing screen on/off and boot handling should behave exactly as it did before.